In the temporary-save ("暂存") branch of the cancel-bill dialog's dismiss handler in CheckTeqingActivity, the boolean that gates whether the save may proceed is called `msg`. That name reads like a message, not a pass/fail gate, so the check chain is hard to follow. Please give it a name that states its purpose, with no change in behaviour.

Inside `onDismiss`, when `type` matches `CancelBillDialog.cancelBillType.temp`, a local `msg` starts as true. It goes false if `tvCheckResult` still contains "货车车型", or if `imageList` has more than two entries and any of the first three has an empty `getImgUrl()`. If it is still true, the `MyUtil.isNotEmpty` field checks starting with `edRemark` reassign it. Finally `saveCompleted()` runs only when it is true and both `shouFeiname` and `chaYanName` are non-empty.

Nothing in this use is a message. It only records whether the flow may continue. I'm renaming it to `canNext` at every assignment and read within this branch, and leaving all conditions, their order and the `MyUtil` validation calls exactly as they are. It's a local, so no other code depends on the name. I'll still scan the rest of the branch for any leftover `msg` reference that would stop it compiling. No new test is needed. Existing behaviour should hold: a truck-type label or a missing photo among the first three still blocks `saveCompleted()`, and so does an empty on-duty name.